The usage card needs to show the daily usage total formatted exactly like the second-page card: "H hour M minute", or "<1 minute" when there is almost no usage, with the numbers bold, enlarged and coloured and the spaces narrowed. Today that formatting can only be reached through the second-page binder, so the usage card would have to depend on an unrelated binder or copy the logic and risk drifting. Make the formatter a shared piece that both cards use directly, with identical output, so the two cards always agree.

Right now `buildUsageText` is a member of the `CardSecondViewBinder` object. The second-page binder calls it when it sets `usageTime`'s text from `startHour` and `startMin`. It builds one of four strings from `R.string.myphone_hour` and `R.string.myphone_minute`: minutes only, hours and minutes, "<1" minute, or hours only. It narrows the spaces with `SpaceWidthSpan` (1 dp after numbers, 4 dp between the hour unit and the minute number). It then styles every run of digits as bold, 26 dp and `magic_color_text_primary`. In the "<1" case it also styles the prefix at 0..2 so the "<" matches the "1".

The usage card wants this exact rendering. Because the function lives inside a binder object named for one specific card, reusing it means calling `CardSecondViewBinder.buildUsageText` from somewhere that has nothing to do with the second page. That ties the usage card to an unrelated binder. Copying the function would leave two span-offset calculations to keep in step.

I plan to move the function out of the object into a top-level function in the same file, with its body unchanged. Inside the object, the existing unqualified call still resolves to it, so the second-page binder needs no edit. A separate utility object or a new file would also work. But nothing else in this file calls for a new holder, and a top-level function is the smallest step that drops the dependency on the binder. I'll add a short doc comment saying the function is shared by the second-page binder and the usage card. Any current callers that qualify it as `CardSecondViewBinder.buildUsageText` still need a look and must switch to the plain name or an import. If any Java code calls it, it will need the file-facade class instead, which also needs checking.

The logic itself must not change, so the edge cases stay as they are and I should be careful not to disturb them. Hour 0 and minute 0 gives "<1" with the space at index 2 narrowed. Hour greater than 0 and minute 0 falls to the `else` branch and shows hours only, and so does any negative input. The digit regex assumes the unit strings contain no digits. A translation that added one would get styled too, and that behaviour carries over as it is. The three-space branch computes offsets from the lengths of the hour string and the hour unit, so a multi-digit hour and a single-digit minute have to keep working.

Nearby, the component-name parsing helper is becoming a `@JvmStatic` function on an object that wraps `ComponentName.unflattenFromString`. It now accepts a nullable input and returns null for a null or malformed name. That is part of the same broader effort, but it doesn't affect the usage formatter.

A test should pin down the exact text and span positions for each branch. It should check "5 minute" with a 1 dp span at index 1, and hour 12 with minute 5 with 1 dp spans at 2 and len(hourText)+5 and the 4 dp span at len("12")+len(hourText)+1. It should check "<1 minute" with the prefix spans covering 0..2, and hours-only output when minute is 0. It should also check that only the digit ranges, plus the "<1" prefix, carry the bold, size and colour spans. Running the same inputs through the second-page binder and the usage card should give identical strings.